The timings balloon's arrow position is computed separately in five fragments: two PDP screens, two PLP screens and product search. Each has its own copy of the math and its own comment explaining it. The copies can drift apart. I want one shared definition so every screen places the arrow the same way.

Today every caller divides the anchor view's left edge by its parent's width. If the parent is not a View, or its width is zero or below, they fall back to 1000. The search and both PLP fragments also default a missing anchor to a left of 700, which gives 0.7. The two PDP fragments always have a non-null view (the clicked view or the source), so the null default never applies to them. Because the formula is copied five times with slightly different comments, the copies are easy to change inconsistently. I will put a single function on ProductTimingsAdapter's companion object, since every caller already constructs that adapter right before building the balloon. The function takes a nullable View so it works for both kinds of caller.

All five call sites must switch to it and drop their local comments. The doc comment on the new function keeps the worked example. A test should check three things: 350 in a 1000 px parent gives 0.35, a null anchor gives 0.7, and an unmeasured parent (width 0) falls back to 1000.